The player reporting factories in this file no longer line up with the reporting report classes or with the player's playhead types, so the module does not build and no video loaded, finished, pause, resume, seek, error or session-info reports can be sent. Each factory should build its report against the reports' current field names and pass plain numeric playhead values, so that every event carries the same mgid, playhead, episode, ad, thumbnail, CDN, track, error and session data as before. Analytics depend on these events reaching the tracker with the expected fields.

Today each factory in this file turns a ContentEvent, UserEvent, PlayerEvent or ErrorEvent into a report by passing named arguments such as contentDuration, isFullEpisode, isAdvertised, totalSecondsWatched, timeStamp, isAutoPlay, errorCode and metadata. The values come from videoData, the selected tracks and the event's playhead. Those names no longer match the report constructors. The playhead has also changed shape. Judging from PlayerProgressTracker, which now reads playhead.seconds on a PlayheadSeconds, the event's playhead.seconds is itself a wrapper and the whole number sits one level deeper. playhead.milliseconds is probably a wrapper too, exposing value.

The fix is to rename arguments one for one and to unwrap the playhead. Every playhead-based field becomes playheadInSeconds with playhead.seconds.seconds. The seek report also gets playheadInMillis from playhead.milliseconds.value. isFullEpisode becomes isEpisode, isSsai goes into serverSideAd, hasThumbnails into thumbnailPreview, cdn into cdnVendor, and the track fields become textTrackMetadata and audioTrackMetadata. willPlayWhenReady goes into isVideoPlaying. The session info report takes metaData, still from sessionMetadataReport(environment). The sources stay as they are: videoData now declares cdn and isSsai, and the tracks come from the tracks use case. I am not going to add adapters or keep the old names alive with overloads. The report classes are the contract the tracker sends, and a second naming scheme in this file would only hide the next drift.

The error report needs more than renames. It reads the playhead and content id out of exception.properties, and the values coming back no longer have the types the old code relied on. The playhead value is probably stored as some numeric type, so I cast it to Number and call toLong before TimeUnit.MILLISECONDS.toSeconds. That works whether it is an Int or a Long. The result is truncated to whole seconds, and a missing key still gives 0. The content id goes through orElse("") and is cast to String. That cast throws if someone stores a non-string under ErrorContentIdKey, so I want to check the writers of that key. errorCode, errorMessage and errorLevel become code, message and severityLevel. The message still falls back to an empty string, and playerErrorCode passes through unchanged.

Two value questions remain. contentDuration was always filled with the playhead rather than a real duration, and the new name playheadInSeconds just says that honestly, so the value doesn't change. The mgid helpers come from the shared commons file, which now defines getMgidString on VideoItemData and ChapterData, so the calls here stay as they are.

Other code has to follow. SegmentTracker's chapter start and end reports move to chapterMgid, streamMgid and playheadInSeconds. PlayerProgressTracker's progress marker now compares playhead.seconds and takes a non-null mgid. The empty VideoItemData now overrides the ids, cdn and isSsai. I should search the rest of the module for other callers of these report constructors, and for other readers of playhead.seconds that still expect a plain number.

Tests should build a content event with known videoData, tracks and playhead, and check every field of each report: the playhead seconds, the seek milliseconds, isVideoPlaying following willPlayWhenReady, and the track metadata passed through. For the error report, tests should cover a playhead in milliseconds that truncates down, such as one just below a whole second. They should also cover a missing playhead giving 0, a missing content id giving an empty mgid, and a null message giving an empty string.